Project-layout names are hardcoded as string literals in many explorers and detailers. Examples include "Logic/Output.template", "Events", "Event.xml" and "WebContent/". These names should live in one shared place, so a layout rename is a single edit and the copies cannot drift apart.

EventDetailer.getOutputs looks up the event type's directory through explorer.eventTypes().getDirectory(type). It resolves the literal "Logic/Output.template" under that directory and hands the file to evaluateOutputsTemplate. The same relative path appears again in IFComponentDetailer. "Logic/Input.template" is repeated in IFComponentDetailer and ValidationExplorer. The definition directory and file names sit inside the type explorers, and the content folder names sit in the two ContentFilesExplorer classes. None of these copies is tied to the others, so a change to the layout means hunting down every literal.

I'm moving these names into the model's Constants class and giving events their own EVENT_OUTPUTS_TEMPLATE_PATH. I'm not sharing one generic "outputs template" constant, because event, component and validation-rule layouts could diverge later. Mobile and old-web content folders probably belong in their own Constants classes. Each constant must keep the exact value it replaces. A test should check that the event outputs template still resolves to dir/Logic/Output.template.